In TextMasker.filterText the local names make the code hard to read. The builders are called `mutable` and `sb`, and the loop index is called `c`, which reads like a character. Renaming them would make the 256-character truncation and the masking steps clear to reviewers without changing behaviour.

Today filterText returns null for null input. Otherwise it copies characters into a StringBuilder named `sb` while the index is below 256. It then runs each kept character through filterChar into a second builder called `mutable` and returns that. The names hide which builder holds what. Worse, the forEachIndexed lambda names the index `c` and ignores the element, so `s[c]` looks like it indexes by a character. I'll rename the builders to `limited` and `masked` and the lambda parameter to `index`. That way the two stages, truncating and then masking, explain themselves.

I'm deliberately keeping the structure as it is, including the manual index loop and the unused lambda element. Only names change, so behaviour stays identical. The same kind of rename is being applied elsewhere: `con` becomes `segment` and `viewportProducer1` becomes `viewportProducer`. A test should pin down that null returns null and that a 300-character input yields 256 masked characters.